Our data-binding classes call TextBinding.setTextColor to put a string into a title or description TextView. The name suggests a colour change, but the call sets text. It misleads anyone reading the bindings. Every generated binding should call the adapter under a name that says it binds text.

In this save-as-favourite binding, the 0x21 dirty block does two things when saveToggleBtnTxt changes. It passes the value to btnSave through TextViewBindingAdapter.setText. It also passes the same string to tvTitle through TextBinding.setTextColor. The value is a string used as text, yet the adapter is named for colour. Colour handling already goes through ColorBinding, for example setBackgroundTint and setColor. The name is wrong. The behaviour is probably fine.

I will rename the call site to TextBinding.bindText and keep the dirty masks and arguments as they are. This has to happen everywhere at once. The adapter declaration itself probably needs a look, along with any layout XML attribute that maps to it. Every binding impl must switch too: the Sw600dp variant, the dialogs, the cart and the filters. Otherwise compilation breaks. A test should bind a string, including null as the search item allows, and check that tvTitle shows it unchanged.